The search field exists as two overlapping classes, SearchView and SyncSearchView. The list fragments and the folder files screen use SyncSearchView. Search should come from one widget only, so that a fix or behaviour change covers every screen and the duplicate class can go.

Right now FolderFilesFragment casts the search menu item's action view to SyncSearchView. BaseListFragment also builds a SyncSearchView, stores it and hands it to its ActionExpandListener. Yet the query listener it attaches is already typed as SearchView.OnQueryTextListener, so the two classes are intertwined. SearchView already does the collapse-to-icon and expand-into-field job through onActionViewExpanded and onActionViewCollapsed. If SearchView implements androidx's CollapsibleActionView instead of the unclear ActionViewCallbacks interface, the toolbar menu can drive it directly as a collapsible action view, and the subclass adds nothing callers need.

So I switch the fragment's cast and BaseListFragment's field, construction, cast and listener type to SearchView, and drop the SyncSearchView imports. The FolderFilesFragment cast only holds if its menu's action view class is SearchView or a subclass of it. I still need to check that in the menu XML, and grep for other SyncSearchView users before deleting the class. A test should pin down that expanding restores the query and enters selection mode, and that collapsing hides the keyboard.